The map and route navigation fragments have two lifecycle and permission problems. The POI search instance is torn down whenever the view is destroyed, even though the fragment may live on and recreate its view. An empty permission result is also treated as "all granted". Both should behave correctly.

Right now `onDestroyView` calls `poiSearch.destroy()` and then turns off the location layer and destroys the map view. The POI search is probably created once per fragment instance, not per view. So after a back-stack return or any view recreation, the fragment is left holding a destroyed search object. I'll move that call into its own `onDestroy` override, wrapped in its own try/catch, with `super.onDestroy()` called after it. The map teardown stays in `onDestroyView`, because that part really is view-scoped. Where the search gets initialized still needs a look, to confirm it isn't rebuilt in `onCreateView`.

The permission callback computes `values.all { it }`. That returns true for an empty map, and the launcher can deliver an empty map when a request is cancelled or interrupted. I'll require `isNotEmpty()` before the check. The same pattern appears in the sibling fragments, so they get the same edits. A test should confirm that an empty result takes the denied path, and that `poiSearch` still works after the view is recreated.